When a Fourier transform run fails, for example because a node has no value, the network view stays on the temporary renderer, the panels are never told the calculation stopped, and the error is only a vague console print. A failed run should clean up like a finished one and report its exception.

Right now FourierTransform.done() calls get(). If it catches InterruptedException or ExecutionException, it prints a bare message to stdout and returns at once. That early return skips everything after the result handling. Going by the comment and the expected behaviour, that later part puts the old renderer back, tells the panels the calculation stopped and installs a fresh transform. So one bad node value leaves the UI stuck in its running state. I could copy the cleanup into each catch block, but that duplicates code that has to stay in step. Instead I'll start answer as null, log the exception through Logger at SEVERE, and let control fall through. The result window opens only when answer is non-null and the run wasn't canceled, and the existing cleanup after that runs on every path.

SimpleAverageTransform and NoiseTransform already fall through, but they swallow exceptions silently, so I'll add the same logging there. canceled is probably set on one thread and read on the worker thread, so I'll make it volatile in every transform. The test should remove a node's value, run a FourierTransform, and assert that the original renderer is back and calculationStopped fired exactly once.